The view-binding classes for the feixing calendar screens look up their child views through R.ViewIds rather than the standard R.id resource class. Examples are the tab, fragment, item and card bindings, and the wutu fragment binding uses the same pattern. Lookups written against a nonstandard class name will probably not resolve against the generated resources, so these bindings cannot be built or used reliably. Every binding should refer to view ids the normal Android way, so that the screens inflate and any missing view is reported by its real id.

Right now, the bind method in CalendarTabFeixingViewBinding runs inside a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id from R.ViewIds.<name>. The views are gongDay, gongHour, gongMonth, gongYear, rvHours, tvDay, tvHour, tvMonth and tvYear. If a lookup returns null, the code breaks out of the block, and id then holds the first absent view for the error. The lookup logic is fine. The problem is the class it draws ids from. Android generates view ids under R.id, and R.ViewIds is unclear to me. I expect it does not line up with the generated resources, so the reference is probably just wrong.

The fix is to replace every R.ViewIds.x with R.id.x and change nothing else. The declared types, the lookup order and the break-on-first-missing behaviour all stay as they are. That matters, because the order decides which id is reported when several views are missing. I am not adding an alias class or a mapping layer. R.id is already the canonical source, and a second indirection would only hide future mismatches.

The same substitution is needed in CalendarFragmentFeixingBinding, CalendarFeixingItemGongBinding, AlcCardFeixingBinding, CalendarFragmentWutuBinding and probably other bindings, so I will search the whole project for R.ViewIds. A test should inflate each layout and confirm that the binding succeeds. A second test should remove one child view and check that the NullPointerException message names that view's resource name, which is the first one missing in lookup order.